The image-loading code in the item classes (Sparkle, Star, Ball, Background, WrongMatch, GameOver) is cluttered. Each builds its resource path by concatenating literal fragments and stores its scale sizes in throwaway Temp locals. The load methods should read cleanly, with the same images at the same sizes.

Right now Sparkle.load computes TempBallX as 5 times the truncated value of mGC.ScreenW * 0.1708333333333333, and TempBallY as the truncated mGC.ScreenH * 0.065625. It then passes both to LoadingCanvas.scaleImage along with a path glued together from "/res/items/blast", "/", "sparkle" and ".png". Nothing else uses the locals. The concatenation only spells out the constant "/res/items/blast/sparkle.png". The local name TempBallX is also misleading, since this is the sparkle and not a ball. Star, Ball, Background, WrongMatch and GameOver follow the same pattern.

I'll write the path as one literal and put the size expressions inline in the scaleImage call. I'll keep each cast exactly where it is, so truncation happens before the multiply by 5, and the pixel sizes stay identical. The try/catch and its message stay as they are. In Ball the ballNo suffix is still concatenated, because that part really varies. The check is that each sparkle, star, ball, background, wrong and game-over image still loads, at the same scaled size.